In the friend-request contacts test, the final checks that each user sees the other in their contacts list look up the contacts page again on every poll of the wait. Each wait should watch one stable contacts screen per signed-in user, so the assertion is predictable and clearly belongs to B and then to A.

Right now, after B accepts A's request and both friend records exist, the test waits until a shown view for "contact-a3" appears. The call to page(ChatContactsFragment::class.java) sits inside the until lambda, so it runs again on every poll. The same happens after signIn("contact-a3") when waiting for "contact-b3". Depending on what page does, probably navigation or a fragment lookup, repeating it mid-wait can hand back a different or freshly set-up fragment each time. That makes the wait wobble, and it also hides whose contacts list is being checked.

I'll resolve the page once, just before each wait, into contactsOfB and contactsOfA, and poll only the views(...).any { it.isShown } check. I'm not adding a sleep or a retry around page, since that would keep the repeated lookup. The page for A has to be resolved after signIn, or it would point at B's screen. Nothing else in the test changes, and the test still pins down that each side shows the other's name once the friendship exists.